When one to-do fetch fails, for example because the device is offline, the co-applicant's to-do list stops reloading. Later refreshes and real-time updates never load it again. A failed fetch should be skipped quietly, and the next refresh should still load and show the list.

Right now TodosPresenter merges fetchRequests with realTimeUpdateSource and flatMaps each trigger into fetchTransactions(). When one inner fetch errors, the error travels into the merged fetchResponses stream and terminates it. Every later trigger is then ignored, and the data relay gets nothing more. The comment already says flatMap keeps fetches running and that results may arrive out of order, but nothing limits the damage of a failure to the fetch that failed.

I plan to contain the error inside the flatMap. Each fetchTransactions() call gets its own onErrorResumeNext(Observable.empty()), so a failure emits nothing and the outer stream keeps running. Putting the recovery after the flatMap would still complete the stream. A retry would re-fetch even when nothing asked for it. I'll extend the comment to describe the new behaviour. The failure is swallowed here without reaching any error state; how the screen shows a failed load probably still needs a look. The test should feed a failing Single and then a succeeding one through two refreshes, and assert that getData() emits exactly the second result.